The error branch of the user-load handling in RoutingViewModel checks the HTTP code twice, once to report the error and once to return to the splash, with comments that point back and forth. I want it easier to follow, with behaviour unchanged.

On RequestResult.Error the code sets loadingStatus to COMPLETED. It then calls consumeError only when httpErrorCode is not "422". After that, a separate check on the same code handles "422": it re-selects the current account through accountManager.selectAccount and emits a navigation event back to the splash. The two checks can never both run, but because they are written apart, a reader has to match them up, and the comments explain this by saying "reported above". Someone editing one check could easily let the two drift apart. That would bring back the case where a reported error makes RoutingFragment end the activity before the splash return happens.

I'll fold the reporting into an else branch on the single "422" check. The comment about reporting then sits next to the condition it describes. The 422 path, including the postState handling, stays as it is, and COMPLETED is still set first in every error case. No other code needs to change. A test should confirm two things. A 422 never calls consumeError and still navigates to the splash. Any other error code calls consumeError exactly once and does not call selectAccount.